FilterFactory's get() always passes null to provide, so the BookingDataSource it produces never receives the FeatureDependencies component. The factory should supply a real FeatureDependencies instance to provide, so that data sources built through the factory work rather than getting null.

Right now FilterFactory holds no state and is built with its default constructor, and get() calls the static provide with null. Whatever provide does with the component, the factory path hands it nothing. Its Javadoc even says it has no providers. That is the cause: the factory has no way to reach a FeatureDependencies at all.

I'll give FilterFactory a Provider<FeatureDependencies> through its constructor and have get() call provide(componentProvider.get()). The FeatureDependencies lookup then happens on every get() call, not once at construction, which fits how other providers are probably wired. The static provide keeps its signature, so direct callers stay the same. I'll reword the Javadoc so it no longer claims there are no providers. Every site that constructs FilterFactory with no arguments now has to pass a provider, and those need a look. A test should pin down that get() passes the provider's instance into provide instead of null.